Renaming a note through the options menu moves the file correctly, but the user still sees a "save failed" toast afterwards, which suggests the rename broke when it didn't. Renaming an image seems to have the same problem. A successful rename should show nothing. A real failure should still show the message from the rename.

In ExportNoteLambda.saveNoteAs the call to NoteRepo.lazyInstance.renameNote passes ShowFailureAction as the third argument and ShowMessageLambda as the fourth. The third slot is probably the completion/success callback, so the failure toast fires even after a good rename, even though the comment says it is meant only for failure. ImageRenameAction does the same with ShareFailureAction in ImageRepo.instance.rename. I'd rather pass an empty callback at both call sites than change ShowFailureAction or ShareFailureAction themselves. Those actions are probably still right wherever they handle real failures, and the error path already goes through the message lambda. I'll also update the comment to say success shows nothing.

The existing rename test only checks that the file moved. I want it to also assert that the latest toast is not the stringIdSaveFailed text. The callback runs on the main thread after the move, so the test needs to give it a short pause and then idle the main looper before reading ShadowToast. Otherwise it could pass just because the toast hasn't been posted yet.